The fragment that edits an existing family member is named AddFamilyMemberFragment, while the real add form, AddInviteMemberFragment, subclasses it. The name misleads anyone reading the family-members code or its tests. It should say it is the edit form, and the tests should follow.

Today the member list's edit button opens AddFamilyMemberFragment with the member's fields filled in. AddInviteMemberFragment extends it to act as the add form. So the class called "Add" is really the edit screen, and the header comment on the add form has to explain that awkwardly. I'm renaming the base class to EditFamilyMemberFragment. I also need to update its subclass, the place in InviteFamilyFragment that creates it when editing a member, and the comment. While I'm in those files, I'm switching the cancel confirmation from AlertDialogs2 to AlertDialogs. That still needs a check that AlertDialogs offers the same showConfirmDialog signature.

In FamilyMembersTest, the pickBirthDate helper takes the form as a parameter, and the edit-flow test looks the screen up by class. Both have to use the new name, or the test won't compile. The edit test should still prove three things: tapping member_edit on the first row opens the edit form, the stored email "sam@example.com" is pre-filled, and changing the first name to "Samuel" and saving works. Other tests that name the old class probably need the same update.